The recurrence picker dialog is hard to read and maintain because several names say nothing or mislead. Its comments mention lifecycle steps as "N" and "l0" instead of the real callbacks. It imports the text watcher and editor action classes under different alias names. The controller's cancel hook is called `ensureDialog`, though cancel is what it handles. Inside that hook, the variables holding the parent fragment and the target fragment carry each other's names. I want names and comments that say what the code does, with the picker behaving exactly as before.

Right now `RecurrencePickerDialog` imports `app.recurrence.InputTextWatcher` as `PickerTextWatcher` and `EditorActionHandler` as `PickerEditorActionListener`, and wires both frequency and end-count inputs through those aliases. Anyone searching for `InputTextWatcher` won't find where it is used. The class comment and `onSaveInstanceState` refer to "N" and "l0". From context these mean `onDestroyView`, which releases the controller's references and leaves `rule` null, and `onCreateDialog`, which reads the bundle keys back. I'll spell those out so the warning about `rule!!` throwing after teardown can actually be followed.

The bigger naming issue is in `ReminderPickerController`. `onCancel` calls `rule.view?.state?.ensureDialog()`, and `RecurrencePresenter.cancel()` calls `controller.ensureDialog()`. So the method is the cancel notification path, but its name suggests a precondition check. The body first reads `getParentFragment()` into a variable named `target` and `getTargetFragment()` into one named `parent`, which is backwards. It checks each for `ReminderDialog` and falls back to `getActivity()`. I'll rename the method to `notifyCancel` and swap the two local names so each matches the getter that fills it. I'll keep the order of the lookups unchanged, since behavior must not move. The presenter's doc comment on `confirm()` links to the method by name, so that reference changes with it.

I'm choosing to drop the aliases and use the real class names, rather than keep aliases with clearer spellings. Any alias hides the real type from readers and from search. The third alias, `PickerState as WeekButtonCheckedListener`, is also odd. It is used for the week buttons in code I'm not touching here, so it needs a separate look rather than being folded in blindly. Renaming a public method on the controller means every caller has to follow. The presenter and the dialog are the two I know about, but other callers probably exist and still need a search before this is done.

Nothing here should change runtime behavior, so tests should pin that down. Cancelling the dialog through `onCancel` should still reach the controller and then dismiss the view, and the presenter's `cancel()` should still reach the controller. When the rule has no view, nothing should be notified or dismissed. Saving and restoring state should still round-trip the "settings", "startDate", "selectedRecurrence", "period" and "frequency" keys. Typing in the frequency and end-count fields should still trigger the same watcher and editor-action handling as before.